The announcements list no longer builds. Its "open announcement" and "create announcement" actions still reach the detail and address screens through a construction path that those fragments no longer offer. Both actions need to work again, with the same ids and modes as before.

In AnnouncementsViewModel, openAnnouncement builds its screen through AnnouncementDetailFragment.factory.newInstance, passing the item's id (or -1 when it is null) and AnnouncementMode.VIEW. createAnnouncement calls AnnouncementAddressFragment.factory.create(mode = CREATE). The detail fragment is now a plain fragment that reads its id and mode from its arguments bundle. Its construction entry point probably sits on its companion now, so the `factory` indirection is gone. The address fragment's `create` probably moved the same way, and its parameter was renamed to `announcementMode`. Because the call uses a named argument, the old name `mode` fails to compile even if the function itself still exists.

I call the companion functions directly and do not add a `factory` shim back onto the fragments. That shim would only keep an API alive that nothing else needs. The `?: -1` fallback and both modes stay as they are. Other callers of `.factory` on these fragments still need a look. A test should check that opening an item emits a NavigateAction carrying the item's id (or -1 when the id is null) with VIEW mode, and that create emits one with CREATE mode.